Several names in the debugger settings dialog are misleading. The constructor takes a string called appName, but the string is passed to the redirector as the directory for the default debug file. The panel builder is called createOne. The names should say what these things are, so the dialog is easier to read and maintain.

The constructor of DebuggerUI2 takes a String named appName and passes it to a private builder, createOne. That builder closes over the string and, when redirection is turned on, calls sr.enableRedirectToDefFile with it. The value is used as the location for the default debug file, so appName probably misleads anyone reading the code. createOne says nothing about what it returns. I am renaming the parameter to debugDir in both places and the method to createPanel. This matches the broader cleanup of vague names like createPane2, aebd, sseLog and o.

This is a rename only. The parameter is positional, so callers that pass a string keep compiling. The value passed is unchanged, and the FileNotFoundException handling stays as it is. The captured variable stays final, so the anonymous listener still compiles. createOne is private, so nothing outside the class refers to it. It is still worth a grep for other references and javadoc that mention appName. A test only needs to show that enabling redirection still hands the same string to enableRedirectToDefFile.